The app database still exposes the old cycle DAO, but cached data is now organised around period mode. The database should expose a period-mode DAO in its place, so repositories can read and write period-mode data through the standard database entry point.

Right now the abstract database class declares cycleDao(), returning CycleDao from the com.pridavo.app.cycle.dao package. It sits next to the accessors for moon phases, phases and the other caches. I want period mode to have its own accessor of the same kind, backed by the PeriodModeDao type in the periodmode package. I am swapping the accessor rather than adding a second one beside it. Keeping both would leave two DAOs competing for the same part of the schema. I will drop the old CycleDao import at the same time.

Every caller of cycleDao() has to move to the new accessor, and the generated database implementation must provide it. That work is part of a wider cleanup. BaseDao now takes SupportSQLiteQuery and List in insertAll, and DAO implementations such as AppConstantsDaoImpl and MoonPhaseDaoImpl move to Room's EntityInsertionAdapter and query helpers. PeriodModeDao probably needs to fit those base signatures too; I still need to check that. A test should build the database and confirm that the new accessor returns a working DAO that can insert rows and read them back.